When an explicit download fails, for example a re-download or update of a file that is already available offline, the error cleanup wipes the offline database entry for that resource. The user then loses track of a still-valid offline copy. A failed download should only remove the entry when it does not point to an earlier offline copy.

Today errorCleanup in ExplicitDownloadTask deletes the partially downloaded thumbnail when thumbnailDownloaded is set. It also deletes the output file when one exists. Then it unconditionally calls OfflineFilesProvider.acquire(context).delete(item.getResolvedResourceId()).release(). That last call is wrong when the resource already had a working offline copy before this download started. A failed retry or update drops the row, and the previous file becomes orphaned from the database. Nothing should touch a record this attempt did not create.

Before deleting, I look up the current row with OfflineFilesProvider.get for the resolved resource id. I keep it when it exists, has a non-empty path, and that path is not the file this task was writing to. If the row's path equals file's absolute path, it is our own partial output, which we just deleted, so the row must go. If file is null, any existing row with a path can only be a previous copy. Rows with an empty path are still removed.

Tests should cover three cases:
- A failed download with a prior row at a different path keeps the row.
- A row pointing at the task's own file is removed.
- A row with no path is removed.

The comment at the catch site needs updating to match.